The test web-app server wires up mail but leaves the SAP partner lookup (sapWsURL4Reading) pointing at its default configuration. The job tests for issue 11 need a lookup whose data they control. The server should point it at a file in its own work folder that a test can write.

Right now WebappServer starts GreenMail and overrides it.quarozo.apps.generic.properties. It sets smtpServer to the local SMTP port and invioEmailNotifica to Si. It does not override sapWsURL4Reading, so the SAP lookup keeps whatever the shipped configuration says. The new job tests may touch it, and they have no data of their own to feed it. I put the data file in workDir as sap-partners.xml and pass its absolute path as the sapWsURL4Reading value through the same override call, so the setting lands in the file the webapp reads at startup. I keep the File in a public field so a test can write partner XML before it calls the lookup.

The constructor does not create the file itself. A test that uses the lookup has to write it first. I still need to check that the lookup code takes a plain filesystem path as its "URL", probably by reading it as a file. A test should write the partner file, call the lookup, and check that the returned partner data matches what it wrote.